The error screen and the settings toggle call their layout and widget helpers through holders and members with meaningless short names, such as the `d_2` and `c_2` classes in the layout package and `a_2.a` in material3. Nobody can tell at a glance which call fills the width, adds padding or fixes a height, or that one of them draws a switch. I want these call sites to use descriptive size, padding and switch names, the same way across every screen that uses them. How anything renders or behaves must stay exactly as it is today.

Right now the error content builds its column from a chain of calls whose names say nothing. `d_2.a` is the shared fill-width element. `d_2.k` wraps it with a vertical bias of -0.3 and a default mask of 2. `c_2.c` applies the single 16-unit padding. `c_2.e` and `c_2.f` add vertical-only and top-only padding through masks 1 and 13. `d_2.c` gives the retry button a height of 48. Further down, `material3.a_2.a` takes a `SwitchColors` built from a long list of composited colors. The comments beside these calls carry all the meaning, and that is the real problem: the code only makes sense once you have decoded the names.

I want each call site to say what it does. The fill-width element becomes `SizeKt.FillWholeMaxWidth` and the full-size one becomes `SizeKt.FillWholeMaxSize`. The bias wrapper becomes `SizeKt.wrapContentHeight`, the fixed height becomes `SizeKt.height`, the minimum-height helper becomes `SizeKt.heightIn`, and the switch becomes `SwitchKt.Switch`. I group the helpers by what they act on, size versus padding, rather than inventing a new wrapper layer. A wrapper would only hide the unclear names behind another level of indirection, and every screen already calls these members directly. Arguments, masks and changed-flags stay exactly as they are, so this is purely a naming change.

The partial-padding members `e` and `f` are the awkward part. Their masks select which sides are defaulted, and I am not confident enough about their exact signatures to give them a descriptive name now. I am moving them under `PaddingKt` but leaving the member names alone, which is honest about what I know. Several old members, `c_2.b`, `c_2.c` and `c_2.d`, all collapse to `PaddingKt.padding`. That only works if their parameter lists really differ: one probably takes padding values, one a single float, and one a pair of floats. I still need to check that each call resolves to the same overload it reached before. A silent rebinding would change the layout without any compile error.

The same holders are referenced well beyond this screen. The settings screen opens its root layout with the full-size element, and its toggle row uses the vertical and horizontal padding helpers plus the switch. The settings components use the `heightIn` row with clickable, which also moves from `foundation.c_2.c` to `ClickableKt.clickable`. The consent body and the padded scaffold content use padding and fill elements too. All of these have to move together; otherwise some screens point at names that no longer exist. I also need to search the rest of the project for any remaining `d_2`, `c_2` or `a_2` references before I consider this finished.

A few edge cases need care. The default masks (2 on `wrapContentHeight`, 1 and 13 on the padding calls, 500 on `Button`) must survive unchanged, because they decide which arguments fall back to defaults. The switch's changed-flag arithmetic, which shifts and masks `i4`, must stay byte-for-byte the same. Reusing one `fillWidth` instance for the text column and the button should also stay as it is.

For verification, the build has to compile cleanly, since any missed reference or ambiguous overload fails there. Beyond that, a screenshot or layout test of the error content should pin down a few things: the column sits above center, it has 16 padding all round, the text has only vertical padding, and the retry button is 48 tall with only top padding. A settings toggle row test should show the switch is still drawn with the same colors and toggles `onToggle` when tapped.